Choosing a device type in the device type dialog no longer builds: the device type's id is now probably nullable, while the preferences that store the selected BP, BMI, glucose, temperature and SpO2 device expect a non-null value. The dialog should build again and keep saving the chosen device id under the matching preference.

The dialog compares `deviceType.typeId` with each `ServiceTypeEnum` type (BP, BMI, GLU, TEM, SPO2). On a match it calls `put(deviceType.id)` on the matching `devicePref` entry. The id now seems to be typed as nullable, and `put` probably takes a non-null value, so all five calls fail to compile. I could wrap each call in a `let` or skip when the id is null. But skipping quietly would leave an old device id in the preference while the user thinks a new one was saved. A device that is offered for selection should always have an id, so a null there is a programming error. I'll assert with `!!`, the same way nearby code treats `typeId!!` and `isDetailsView!!`.

For edge cases, a null or unmatched `typeId` still saves nothing, and the listener and dismiss still run. A null id throws only when the `typeId` matches. Related fixes in other files go in alongside this: `checked` becomes `isChecked`, the async lookup by type id calls `getDeviceTypeByTypeId`, and the SpO2 details screen reads the SpO2 preference instead of the BP one. A test should check that each type writes its id to the right preference, and that a null `typeId` writes nothing but still dismisses.